Several test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. The copies are identical in behaviour, and each new test class would add yet another one. The tests should share one helper so they stay consistent and easier to maintain.

In StoryModeTest, a private static find(View, Class<T>) walks the view tree. It returns the view itself when it matches the type. Otherwise it recurses through a ViewGroup's children in order and returns the first hit, or null. UserThemesTest has the same body, and ClassicGameTest has a package-visible variant bounded only by T. TvTest probably calls ClassicGameTest's copy. The shared Screens test utility is becoming the place for common helpers such as launch and launchWithPuzzles, so find belongs there as well.

Here I delete the private copy and add a static import of Screens.find. Call sites such as storyPage then work unchanged, as long as the shared version keeps the same signature and the same depth-first, first-match, null-if-absent behaviour. Screens gains ViewGroup imports for this. The ViewGroup import in this file may now be unused and still needs a look. Existing tests passing unchanged is the check.